Long-pressing a link in a text view fires the long-press action almost as soon as the finger touches it, so ordinary taps can end up treated as long presses. Link long presses should wait as long as the system's standard long-press delay.

In LinkTouchListener, an ACTION_DOWN over a link posts longPressRunnable on the text view with a delay taken from ViewConfiguration.getPressedStateDuration(). Any later event removes the callback and clicks the first span. That duration is the time the pressed highlight stays visible, not a long-press threshold. It is much shorter than a deliberate hold, so a normal tap that lingers slightly fires the long press. The right constant is ViewConfiguration.getLongPressTimeout(). I'll keep it in a field, converted with toLong(), and use it in the postDelayed call. That matches how platform views decide a long press. Hard-coding a number would drift from the system setting, including any accessibility-adjusted delay.

Cancellation and click dispatch stay the same. I should check whether LongClickRunnable also suppresses the click on up; nothing else in the listener needs to change. A test should show that a down followed by an up before the long-press timeout performs a click and no long press, and that holding past the timeout triggers the long press.